Dragging the image with the mouse no longer pans the view. Once the canvas shows its size tooltip, pressing and dragging over the picture leaves both scroll bars where they were, and the cursor never turns into the hand while dragging. Keyboard scrolling still works. Dragging should move the view with the pointer: moving right or down by some pixels lowers the horizontal or vertical scroll value by the same amount. The hand cursor should appear during the drag and the default cursor should return on release. Scrolling large images with the mouse is a basic part of the viewer, so this needs to work again.

Today `ImageViewer` adds `DragScrollListener` and `DragCursorListener` to the scroll pane, not the canvas. The comment explains this as a way to survive canvas resizes. The canvas, though, gets a tooltip ("Size: 1000.0 x 800.0" in the existing test). A component with a tooltip probably gets mouse listeners added to it, so Swing sends presses and drags to the canvas. Events that the canvas takes never reach the scroll pane, and the drag code never runs. Keeping the tooltip matters, so the fix is to put both drag listeners on the canvas. The key listener stays on the focusable scroll pane.

Moving the listeners creates a second problem. The listeners store `lastX`/`lastY` from `e.getX()`/`e.getY()`, which are relative to the component that receives the event. The canvas moves inside the viewport each time the scroll value changes. A pointer that stays still on screen would then report a different canvas coordinate after every scroll step, and the pan would lag or overshoot. I could convert each point into viewport coordinates. Reading `getXOnScreen()`/`getYOnScreen()` in both the press and the drag handler is simpler, because those do not depend on where the canvas currently sits. The sign logic in `mouseDragged` stays as it is. I'll update the comment in `ImageViewer` to give both reasons.

The test should behave like a user. It posts the `MouseEvent`s to the frame through the system event queue and lets Swing pick the component under the pointer. If the events went straight to the canvas, the test would hide the routing bug. The test starts with the bars at 300 and 200 and presses at viewer point (50, 50). It drags to +50/+20 and then to +100/+40, then expects 200 and 160, which checks that two steps add up to the total movement. After each post, the test waits on the EDT so that the drags are not merged into one. It also checks that the cursor is `handCursor` mid-drag and `defaultCursor` after release.